BPSim files can't yet be read into an experiment's scenarios. The scenario class the experiment runs keeps its setters, its result-file list and its nested calendar type closed to its own package, so code that reads BPSim cannot fill one in. That code cannot set the inherited base scenario, the parameters, the warm-up, the model-init run-until time or event log file, or add calendars. I want each BPSim Scenario, including the ones that inherit from an earlier scenario, to become a scenario the experiment can run. Otherwise BPSim models cannot be simulated.

Today the paf Scenario exposes getters publicly, but its mutators are package-private. That covers setParameters, setModelInitRunUntilTime, setModelInitEventLogFile, setWarmup and setBaseScenario, and also getResultFiles. The nested Calendar class and its constructor carry the same package-private marker. The new BPSim scenario reader lives in the bpsim package. It builds a paf Scenario, resolves "inherits" through the experiment's Scenarios.find, and calls setBaseScenario. It also has to record parameters, warm-up and calendars. None of that compiles across the package boundary, so I'm opening exactly these members and the Calendar type to public.

There is a second reason to widen rather than add a separate bridge. The bpsim Scenario is becoming a subclass of the paf Scenario and declares public setParameters and setModelInitEventLogFile. While the base versions are package-private in another package, those are not overrides at all. The base class's own calls would keep hitting its own fields. Making the base methods public with the same signatures lets the subclass methods override them. For that to line up, setParameters has to take the bpsim ScenarioParameters, so I'm importing that type here. I'm also making its setDuration and setWarmup public, since the reader fills those too. I probably still need to check what ScenarioParameters resolved to in this package before, and whether any other callers depend on that.

Edge cases: setWarmup(null) clears the override flag, so a scenario that sets no warm-up falls back to its base scenario. I keep that behaviour unchanged. A scenario whose "inherits" names a later or missing scenario gets no base, and the reader logs an error for it. Tests should read a file with a base scenario and an inheriting one. They should check that the base scenario link is set, that un-overridden warm-up comes from the base, that calendars are attached, and that a bpsim Scenario's overrides are used when it is handled as a paf Scenario.